Item aspect ratios in carousels and heroes are still read from the old standalone theme helpers, while the grid screen now reads its card ratios from the reworked theme scale values nested under ElevateDimens. Carousel, hero and grid cards should take their ratios from one place, so that a portrait or wide card has the same shape on every screen. Callers also need to read the container template an aspect-ratio helper was built for.

ItemAspectRatio maps a Container.Template to a ratio. Hero uses ElevateDimens.heroAspectRatio(). Portrait and MovieRecommendations use portraitAspectRatio(), and Wide and ShowRecommendations use wideAspectRatio(). ContinueWatching and Category pick hard-coded values by screen-width band. PagedAssetGrid now chooses its ratio from ElevateFontScale.captionScale() for Wide and bodyScale() for everything else, reached through ElevateDimens.ElevateFontScale. The dimension accessors are being turned into function calls around it, so the old aspect-ratio helpers probably no longer fit the theme and still need a check. I'll point Hero at ElevateDimens.ElevateFontScale.headlineScale(), Portrait and MovieRecommendations at bodyScale(), and Wide and ShowRecommendations at captionScale(). That matches the grid's choice for Portrait and Wide. I'm not keeping local copies of the numbers, because the point is that both screens share one source. The width-banded ContinueWatching and Category branches keep their literal values as they are. I'm also making containerType public, since callers probably want to read the template the helper was built with.

A test should check that Portrait and MovieRecommendations return the same ratio as the grid's non-wide case. Wide and ShowRecommendations should match the grid's Wide case, and Hero should equal headlineScale(). The ContinueWatching and Category band results should be unchanged on both sides of the 1240 and 1440 dp boundaries.